The bottom navigation code and the lifecycle observer helper still refer to AndroidX lifecycle types by short, unclear names such as p_2, i_2, n_2 and q_2. This makes the code hard to read and check. They should use the real public names: LifecycleOwner, Lifecycle, Lifecycle.Event and LifecycleEventObserver.

In BottomNavKt, the composable reads the current lifecycle owner from the composition local t0_2.d_4. It casts the result to androidx.lifecycle.p_2 and passes it to PageChangedEffect, which is re-run through w0_2.e whenever the page index in pagerStateValue.j changes. AwaitEventObserver is being moved to the public lifecycle API. It will implement LifecycleEventObserver, take a Lifecycle.Event, and receive a LifecycleOwner in onStateChanged. So p_2 here is that owner type and should be named LifecycleOwner.

This is only a rename. The value, its source and how PageChangedEffect uses it stay the same. I could keep the short name and rely on other code to match, but then this file would be out of step with the observer. PageChangedEffect's constructor parameter probably needs the same type change, so I will check it. To test, I would confirm that changing pages still triggers the effect with the right owner and that the code builds against the real lifecycle types.